When two devices are known and the second one is the selected device, the temperature screen sometimes jumps back to the first device. This happens when the device list is delivered again from the device screens. It also opens Bluetooth connections to devices nobody picked. The selected device should stay selected. Only the page the user is on should be connected, and only once.

In TempFragment, the loop that matches the saved device against userInfosTem takes the `else` branch on the first entry that does not match. That branch writes currentPosition 0 and calls getUserInfos. So if the selected device is not first in the list, the selection falls back to the first device. The fallback to the first device should happen only after the whole list has been checked, which means when `i == userInfosTem.size() - 1` with no match.

A second cause is the pager setup. It adds the fragment as OnPageChangeListener before setCurrentItem(titlePosition). The jump then probably fires onPageSelected, which connects that page, and initDeviceViews(titlePosition) connects it again. Each time the list arrives, another copy of the listener is also added. I could guard with a flag, but the simpler fix is this order: remove the listener, jump to the page, add the listener back. Then it is registered once, and only initDeviceViews connects the selected page.

The test in DeviceLinkTest should pin down four things. Opening MainActivity creates no gatt on the first device and exactly one on the second. Re-posting the device list on EventBus keeps the pager on item 2. Swiping to page 1 closes the second gatt. That swipe opens exactly one gatt to the first device.